The dark-skin page config test walks through the whole login screen by hand inside the "My" tab step: it opens the login activity, types the phone and password, taps login and waits. This repeats what other tests already do and makes the test noisy and fragile when the login screen changes. The test should log in through the shared test-base way of logging in and keep only the steps it is really about.

Right now, after switching to tab 3 and waiting for `comment_layout` to show, the test clicks `top_layout`. It builds a `UserLoginActivity` from `shadowOf(main).getNextStartedActivity()`, sets `login_phone` and `login_password`, clicks `login_button`, and waits for `login::isFinishing`. Only then does it click "My comments" and check that the next started activity is `CommentFavoriteActivity`. That inline sequence is what the test base probably already wraps as `login(phone, password)`. I want to call it with the same "13800000001" / "123456" credentials and drop the `EditText`, `UserLoginActivity` and `Robolectric` imports that only the inline version needs. I'm not writing a local helper in this test, because that would just copy the same logic again.

I still need to check what the shared `login` actually does before I rely on it. It should leave the app logged in and finished before it returns. It also has to consume the login activity's intent from the shadow's started-activity queue, or log in in some way that never starts one. Otherwise the later `getNextStartedActivity()` could return the login intent instead of the comment screen. The existing assertion on `CommentFavoriteActivity` already pins this down: if it still passes, the helper is equivalent for this test's purposes.